Building a zave from parts has several problems. The end task handed to the constructor is never run once unzipping finishes. A null or empty download URL crashes the constructor. The "zip" entry in the parts folder is counted as a part, so the part count never matches and the parts look incomplete. Progress can turn into garbage when a part reports a zero total size. When an unzip fails, its partly extracted folder stays on disk, so the broken part looks present on the next run. All of these should behave correctly.

The constructor takes an endTask argument but never stores it. When the last UnzipTask is set up, a small anonymous task is linked after it and nothing follows. Whatever the caller wanted to run at the end is silently dropped. I will keep the end task in a field. I will also give the anonymous task a local name, markerTask, so I can link it to _lastUnzipTask first and then link it onward to _endTask when one was given. This keeps the current order, with the marker work running before the caller's task. A null endTask stays allowed and simply adds no link.

The constructor also calls Uri.parse(downloadUrl) before checking TextUtils.isEmpty(downloadUrl). The parsed Uri is only used inside that check, to drop the last path segment. Parsing a null URL probably throws, so I will move the parse inside the guarded block. Callers that build from local parts only, with no URL, then get through construction.

In the check for missing parts, the code compares the number of entries in partsDir against _parts.size(), counts only and not names. The parts directory also holds an entry called "zip", probably where the downloaded archives are kept. That entry inflates the count, so the sizes never match and the method always reports a rebuild. I will remove "zip" from the listed names before comparing. The per-part progress loop has a related flaw. It guards on getZavePartSize() > 0 but divides by getZaveSize(). A zero zave size then yields an infinite percentage that gets folded into the total. Guarding on the divisor is the correct condition. A part with a zero part size and a non-zero total simply adds zero.

The failure listener on UnzipTask deletes the target path with File.delete. The existing comment already notes that this only removes a file or an empty directory. A half-extracted part is rarely empty, so the folder survives. On the next run the part then looks present and is never fetched again. I will add a small static recursive delete that walks listFiles(), deleting children before the folder itself, and use it in the listener. listFiles returns null for a plain file or an unreadable path, and that case falls straight through to delete. I will also update the comment so it no longer describes the old behaviour. The exception handling around it stays as it is.

Tests should cover several cases. Constructing with a null or empty URL must not throw. A parts folder holding the expected parts plus a "zip" entry must not be reported as needing a rebuild. A part with a zero zave size must not make the progress non-finite. A failed unzip into a nested folder must leave no folder behind. When an end task is given, it must run after the marker task of the last unzip, and nothing extra should be linked when it is null.